BlockBase2 still refers to the old type names in its drop override, its neighbor-change override, and the neighbor scan: GameItem for items and Block for blocks. The rest of the codebase is moving to the consolidated Item and BlockBase types. This class needs to follow so it keeps compiling and keeps overriding its parent's methods.

BlockBase2 currently returns a GameItem from getDrop and builds it with GameItem.fromBlock(this). Its onNeighborChange takes a Block parameter, and the neighbor loop stores world.getBlock results in Block locals. Neighboring classes such as TreeLeavesBlock and PistonHeadBlock are switching to Item and BlockBase, so these signatures probably no longer match what BlockBaseType declares and what World.getBlock returns. Without the switch, the @Override annotations would fail and the local assignment would not type-check.

My fix is a straight rename of the types, with no change in behavior. getDrop still drops this block itself, built through Item.fromBlock. The neighbor scan keeps its radius of 4 and still checks for BlockSettings.defaultMaterial before reading metadata. I'm not adding compatibility aliases. I still need to check that Item.fromBlock exists, since PistonHeadBlock calls Item.forBlock, and that BlockBaseType declares onNeighborChange with the six-argument BlockBase form. A compile of the whole project is the real test, plus a check that the drop and the metadata flagging around a changed block behave as before.